The file-cache helper is hard to read. The one-day cache expiry is written out as raw millisecond arithmetic in four separate queries. Several local variables have names that tell you nothing or are wrong: a loop variable is called `cache1`, a `URL` local is capitalised like a type, the thumbnail width is called `rate`, and the EXIF rotation angle is called `killerDegree`. I want this cleaned up so the expiry window and each variable's role can be seen at a glance. Behaviour must not change: the same entries are kept, deleted and downloaded, and thumbnails are sized and rotated exactly as before.

Today `loadFileWithCache` and `findCachedPath` each run two greenDAO queries against `FileCacheDao`. One query finds fresh entries for a URL, meaning `Timestamp` is greater than now minus a day. The other finds expired ones, meaning `Timestamp` is less than or equal to that cutoff, and deletes both the file on disk and the row. In all four places the day is written inline as `24 * 3600 * 1000`. The arithmetic is correct and fits in an int, but a reader has to work it out, and each copy could drift on its own. Android already provides `DateUtils.DAY_IN_MILLIS`, a long holding the same value. Using it makes the intent plain and brings in no new constant of my own. I considered pulling a private static field or a shared helper for the duplicated query, but the aim here is readability with minimal movement. Restructuring the two near-identical blocks is a larger refactor that I'm leaving for later.

The `gt`/`le` comparisons stay exactly as they are. So does the `expired != null` guard, and so does the deletion order, file first and then the DAO row. Only the loop variable is renamed, from `cache1` to `expiredCache`, because it is the element of the `expired` list and should say so. Inside the download thread, the local `Url` shadows the type-like naming convention and reads confusingly next to the `url` parameter. I'm calling it `downloadUrl`, and `openConnection` is called on it exactly as before.

In the thumbnail code, `rate` is not a rate at all. It is passed as the target width to `BitmapUtils.decodeSampled`, and the height is derived from it by scaling `options.outHeight` against `options.outWidth`. Renaming it to `targetWidth` makes that expression self-explanatory. `killerDegree` holds the value from `BitmapUtils.readDegree`, and it drives both the rotation and the later EXIF orientation rewrite when it is greater than zero. Plain `degree` says what it is. The integer arithmetic and the `> 0` checks stay identical.

The edge cases are only about not changing semantics. The cutoff expression changes from int to long arithmetic. Subtracting from `System.currentTimeMillis()` already produces a long, so the result is the same. The boundary case of an entry exactly one day old still falls into the expired branch through `le`. A zero `outWidth` would still divide by zero as it does now; that is not something this cleanup addresses.

The same sweep touches other small spots in the codebase. In `AvatarUploader.saveBitmapAsJpeg`, a one-use `format` local goes away in favour of passing `Bitmap.CompressFormat.JPEG` directly. In `RotateTransformation`, the constructor parameter `angle_` becomes `angle`, and a temporary bitmap that is immediately returned is inlined. These are the same kind of naming and tidiness fixes with no behavioural effect. Other files may need similar attention and still need a look.

A test should pin down the day boundary. Seed `FileCacheDao` with one entry timestamped just inside the window and one at or beyond it. Then assert that `findCachedPath` returns the fresh path, and that it returns null and deletes both file and row for the expired one. For thumbnails, a check that the output width is 300 and the height is proportional, plus a rotated-EXIF input producing a rotated bitmap, would confirm the renames changed nothing.